Every SDK test class repeats the same backend lifecycle plumbing: it resets the SDK and starts the fake engagement backend in setUp, then stops the backend in an @After method. This boilerplate is copied across MiniGameTest, UserDataTest, EventsTest, PushTest, and others. It is easy to get wrong in a new test, for example by forgetting to stop the backend. The backend lifecycle should be declared once and reused, so each test only sets up what is specific to it.

Today each test class holds a plain EngagementBackend field. Its setUp calls SdkTestSupport.resetSdk() and then SdkTestSupport.startBackend(), and its tearDown calls backend.stop(). Only after that does setUp do the class-specific work. In MiniGameTest that work is updating BK preferences, launching the app, fetching the backend user, and building the mini-game activity. Every class carries the same three calls and its own @After method. I want this to be a JUnit rule: a nested SdkTestSupport.Backend, held as a public final @Rule field. Its setup does the SDK reset and backend start, and its teardown stops the server even when a test fails. The rule exposes the running EngagementBackend as a server field. The backend field now holds the rule rather than the server itself, so call sites like backendUser(backend, app) become backendUser(backend.server, app).

I prefer a rule to a shared abstract base class. The test classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing any hierarchy. Ordering matters here. Rules wrap @Before and @After, so the reset and backend start still happen before setUp reads RuntimeEnvironment or starts the SDK, as they do now. I also have to check that the rule runs its setup inside the Robolectric sandbox, the same way a @Before method does.

The change itself is mechanical. In each class I drop the @After import and the EngagementBackend import wherever nothing else uses it. The existing tests are the check: they must pass unchanged, and no backend may leak between tests.